The gallery screens talk to the shared wallpaper, device, theme and dialog helpers through names that differ from screen to screen and no longer line up with one common set, so the screens cannot be kept in step with those helpers. The permission explanation dialog in this gallery is also built through opaque single-letter builder calls, and its buttons get no visible labels. I want this gallery to use the same helper calls as the other gallery screens. The explanation dialog should read clearly and offer labelled OK and Cancel buttons, so users know how to continue or back out.

Right now the activity sets `wallpaperEnabled` from `DeviceUtils.isWallpaperDisabled()`. Before Gingerbread it sets the wallpaper directly, but only when `WallpaperHelper.isChooserForced()` is false. When `ActivityNotFoundException` is thrown it falls back through `hasFallback()` and `startFallback()`. It gets the theme index with `AppUtils.getThemeIndex` and answers `isParentReachable` through `themeHelper.hasTheme`. The explanation dialog is built with `new android.support.v7.app.c.a(this).b(reason).a(listener).b(listener).a().show()`. It is hard to tell what each call does, and neither button gets a text label.

The sibling galleries (84302, 84303, 84304) each used their own names for the same ideas, such as `isChooserSupported`, `canUseChooser`, `useChooser`, `hasCustomWallpaperHandler` and `hasFallbackSetter`. They are all moving to one vocabulary, so I use the same one here. Wallpaper support comes from `DeviceUtils.isWallpaperUnsupported()`. The direct-set branch checks `!WallpaperHelper.isAttachDataSupported()`. The no-handler fallback checks `canOpenWallpaperPicker()` and then calls `openWallpaperPicker(this)`. The theme index comes from `AppUtils.getThemeId(this)`. The parent check calls `themeHelper.isParentReachable(this, "material")`. I could add local wrappers or keep per-screen aliases instead, but that would keep the drift I am trying to remove. For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The platform strings give localized labels without any new resources.

The same listener still handles both buttons, so the branching on which button was pressed stays as it is. The permission request is made only on the positive button, and the negative button ends the action. The direct-set path should still be reached only below Gingerbread. The comment above it talks about the chooser being "forced", while the condition now asks whether ATTACH_DATA is supported. I should reread that comment and word it to match the new check. I also still need to check that `getThemeId` returns a value that fits how `themeIndex` is used later.

The helper classes and any other screens that use the old names have to expose and use the new ones, probably in files I haven't touched yet. Tests should pin down that the explanation dialog shows the reason with OK and Cancel buttons, and that only OK leads to the permission request. They should also cover the picker fallback when no ATTACH_DATA handler exists, and confirm that the wallpaper entry is hidden when wallpaper is unsupported.